The SpyArt constructor loads its typeface through an extra local variable that is then copied into the face field. This adds indirection for no benefit. Assign the field directly in both the success and fallback paths, with exactly the same font-loading behaviour as today.

Right now the constructor declares a local Typeface t. It sets t either from Typeface.createFromAsset with "fonts/Bevan-Regular.ttf" or, if any Throwable is caught, from a bold serif. It then copies t into face. The local exists only to carry the value out of the try/catch. The field is not final, so it can be written directly inside both branches, and the temporary can go. That removes a line of noise and makes it obvious that face is always set by the time the sRu override logic that follows runs.

Definite assignment still holds. Either the try assigns face, or the catch does, because the catch covers Throwable. If createFromAsset throws, face is never partly set before the fallback runs. The comment about never failing on the font still applies, and nothing outside this constructor needs to change. A test should check that face is non-null after construction, both when the asset loads and when the asset lookup throws, in which case it should hold the bold serif fallback.